The unit tests for MenuAddOnsCurator cannot read or set the curator's markdown parser, its curated item list or its tab-enabled flag, because all three are private. We want tests to be able to inspect and prepare this state directly, so curation results can be checked without going through the UI.

Today MenuAddOnsCurator takes a private markdownParser in its constructor and keeps two private vars: items, which starts as an empty list, and isTabEnabled, which starts as true. Whatever curateAddOnsOosDetails and the rest of the class do to this state, a test can only observe it indirectly through renderer output. The same need appears in CustomerIssuesVM, where the repository, parser, caches and load flag are being opened up in the same way. I follow that pattern here and drop the private modifier on all three members.

An internal modifier with @VisibleForTesting, or reflection in the tests, would keep the surface smaller. Plain public matches the sibling classes, though, and reflection is brittle. The cost is that items and isTabEnabled become writable from outside, so production callers should still leave them to the curator; I'll probably check that no caller starts assigning them. Tests should pin that isTabEnabled defaults to true, that items starts empty, and that items holds the expected entries after curateAddOnsOosDetails runs for a given ModifierGroup.